The service connection code imports the Firebase session client under an unclear alias, x_2, and casts to that alias in both the connect and disconnect paths. This makes the code hard to read and search. It should refer to the class by its real name, with behaviour unchanged.

In ServiceConnectionImpl, the fallback branch of both the connected and disconnected handlers casts target to x_2. x_2 is only an import alias for com.google.firebase.sessions.SessionLifecycleClient. On connect, the code logs the queue size from c.c, sets c.b_4 to a new Messenger, and builds a queue. On disconnect, it logs and clears c.b_4. The alias says nothing to a reader, and searching for SessionLifecycleClient finds neither cast.

I plan to drop the alias, import the class plainly, and cast to SessionLifecycleClient in both spots. That has the same effect at compile and run time, because the alias and the class are the same type. I would first check that no other class named SessionLifecycleClient is imported in this file, so the plain name does not clash. The field names c and b_4 are also unclear, but I leave them as they are, since renaming them reaches into the client class itself. No behaviour changes, so a build plus the existing connect and disconnect tests should be enough.